When I open a colleague's chat from the Colleagues tab (for example Bob's) and choose "User info" in the chat drawer, I should land on that colleague's profile card with their name and email filled in. The card should load and stay open, not spin forever, show someone else or close itself. This path has no test coverage yet, so breakage here would slip through.

The path runs from the Colleagues tab of OCNewHomeScreen into ComposeScreen and then into UserDetailsActivity. ComposeScreen's drawer row is told apart by a tag holding the label string, user_info_str. The chat was opened from a colleague rather than a conversation, so the intent that ComposeScreen builds for UserDetailsActivity probably has to carry that colleague's id. If it does not, the details screen could fetch the wrong profile, leave the progress spinner showing, or finish at once. I still need to check how ComposeScreen fills that intent when the chat starts from a colleague row, and how UserDetailsActivity reads it.

I want the test to go through the real screens and not build a UserDetailsActivity intent by hand, because the handoff between screens is what needs covering. It waits for the colleagues list to fill, finds Bob's row by the model id "102" rather than by position, and clicks it. It then takes the chat intent from the home screen and calls onItemClick on the chat with a view tagged with the user-info label. It should pin down four things: the next intent targets UserDetailsActivity, the progress view goes away, profileName and email read "Bob Stone" and "bob@acme.test", and the activity is not finishing.